The voice room creation page no longer compiles against the reworked library Scaffold, which now takes a single content background color rather than separate container and content colors. The page should render with a transparent background again. The fixed room theme labels should also be readable elsewhere in the module, not only inside this file.

The CreateVoiceRoomPageContent screen passes containerColor = Color.Transparent and contentColor = Color.Transparent to the library Scaffold. That Scaffold has been reworked to expose one contentBackgroundColor parameter, and other pages are moving their calls the same way. So this call no longer matches the signature. The intent here was only to keep the Scaffold from painting over whatever sits behind it. I'll map both old arguments to contentBackgroundColor = Color.Transparent and keep title and contentPadding as they are. I won't add any extra handling for a content color, because the new API has no such parameter.

Separately, roomThemes is private. I'm widening it to internal rather than copying the list, so other code in the module, probably tests, can read the same fixed labels. Its contents stay the same. A test should pin down the label list that getRoomThemes returns and check that the page still builds with a transparent content background.